When a player presses backspace in the on-screen keyboard after typing something, the remote game sees the backspace twice and deletes two characters instead of one. A backspace on an empty field must still reach the stream. Each backspace should arrive exactly once, whether or not the field had text to delete.

In EditLayout's key listener, every KEYCODE_DEL sends a Windows virtual key 8 through WhaleCloud.sendKeyBoardStatus. When the field has text before the cursor, the backspace also edits the EditText, and the text watcher reacts to that edit by sending its own 8. So one press produces two 8s. The existing test misses this because its only DEL comes first, on an empty field, where the watcher sees no change. I could remove the send from the key listener, but then a backspace on an empty field would send nothing, since no text changes. Instead I let the key listener send only when editText.getSelectionEnd() is 0 or less, meaning there is nothing to delete. The watcher covers every other case. I'll add a comment explaining the split.

To pin this down, the test types DEL, h, i, space, 1, then DEL again. The field should read "hi ". The sent inputs should be 8, 72, 73, 32, 49, 8, 13, with a single 8 at the start and a single 8 just before the closing 13.